The notification log panel in the About/settings dialog only updates on its periodic refresh, which runs every 2 seconds while the dialog is open. When the notification service writes a new log entry, the panel can lag behind. We want the panel to show new entries as soon as the service logs them. The periodic refresh should keep working, pausing should still be honoured, and nothing should leak after the dialog closes.

Right now, opening the dialog posts a LogRefreshRunnable onto logRefreshHandler. The comment says it refreshes every 2 seconds, and the dismiss listener clears the handler's callbacks. That means a new line from NotificationService.addLog waits for the next tick. I want a push signal on top of the polling. I'll listen for the service's log broadcast (NotificationService.LOG_BROADCAST) with a receiver scoped to the dialog. The receiver calls refreshLogDisplay on tvNotifyLog and scrollNotifyLog unless NotificationService.logPaused is set, so a pause still freezes the view. I keep the polling runnable rather than replacing it, since it already handles the etCommand/pause flow. On API 33 and above I register with RECEIVER_NOT_EXPORTED; below that I use the plain overload. Whether the service actually sends this broadcast on each addLog still needs a look, and it should send it package-scoped.

The receiver has to be unregistered in the same dismiss listener that stops the handler, or the activity leaks it. The test should add a log entry and send the broadcast with setPackage. It then idles the main looper only, without advancing time, and asserts the new text appears. That proves the update came from the broadcast and not from the 2-second poll.